The system data array size (19) and its slot positions are hard-coded as bare numbers in SystemDataUtil.getSysData and across the file and HTTP facades. A reader can't tell what each slot means, and changing the field set risks missing a spot. The size and the slot meanings should be defined once and shared.

Today getSysData in SystemDataUtil allocates a String[19] and loops while i < 19, reading "#"-separated values out of the byte file. Both numbers are the length of the system data array. That same 19 also shows up in the facades' allocations, record counts and loops, and in one case as 19 + 2 = 21. The cause of the trouble is plain duplication: nothing ties the parser's 19 to the storage layer's 19. Slot indices like 0, 2 and 5 are likewise bare numbers.

I'm putting the length and the named slot indices into one model type in ru.xe.kon.core.model. A local constant inside each class, like the existing arrayPartLenght, would still leave the copies able to drift apart. In this file the change is only the import plus using the shared length in both places. Behaviour stays the same as long as the length equals 19. A test should check that getSysData returns an array of exactly that length, both for a full input and for one with too few "#" separators.